DeviceInputPwdListActivity still depends on the old com.videogo locations of DeviceInfoEx, DevPwdUtil and ResizeLinearLayout, and on the unnamed.AppConfig singleton. These have moved under com.hikvision.seltatra.sdk, and the shared config singleton is now LocalInfo. The screen has to compile and behave as before against the new locations, in line with the other activities and fragments making the same move.

This activity imports DeviceInfoEx, DevPwdUtil and ResizeLinearLayout from the com.videogo packages. It types its devicePwdHelper field as AppConfig and fills it in onCreate with AppConfig.getInstance(). Across the project these classes are being taken from com.hikvision.seltatra.sdk (device, util and widget subpackages), and the singleton that held AppConfig's role is LocalInfo. Other classes in the move, DeviceEncryptPasswordActivity, DetectionAlertActivity, EntraceDoorOperateDialog, LiveFishEyeFragment and LiveViewManager, already get it through LocalInfo.getInstance(). I could wrap or alias the old names, but that would leave two paths to the same singleton. So I repoint the imports and change the field type and the getInstance call to LocalInfo. The field keeps its name devicePwdHelper so the rest of the class is untouched. Imports that don't move, such as PPVClientException, RootActivity and LogUtil, stay on com.videogo.

The risk is in the API. Whatever devicePwdHelper is later asked for must exist on LocalInfo with the same meaning. Probably the same goes for DevPwdUtil's helpers and for the DeviceInfoEx accessors used with the adapter, and I still need to check both. A build check covers most of this. A quick run of the password-entry list, filling the list and confirming, should show the device list and the stored-password lookups acting as before.